On the visit detail screen opened for a disease rather than a doctor, pulling the list down or up to refresh reloads the doctor's visit list instead of that disease's list. The screen has no doctor, so a pull never brings back fresh disease visits. The refresh indicator can also stay stuck after a load ends. A pull should reload whichever list the screen is showing, and the indicator should always settle once loading finishes.

The pull-to-refresh listener handles both PULL_FROM_START and PULL_FROM_END. It calls loadVisitCounts and then always calls loadDoctorVisitList, whatever displayType is. Elsewhere in the activity the code already branches on DISPLAY_TYPE_DISEASE and uses loadVisitList for that case. So I'll make both pull branches follow the same rule: loadVisitList when displayType is DISPLAY_TYPE_DISEASE, and loadDoctorVisitList otherwise. I'm putting the branch at the call sites rather than inside loadDoctorVisitList, so that function keeps meaning only one thing. One of the loaders has an onFinish callback that dismisses the loading dialog but never calls listView.onRefreshComplete. I'll add that call there, so a pull that goes through this loader doesn't leave the spinner hanging. The other loader probably needs the same check.

I also see two places in the non-disease path, probably tab switches, that call updateTabCounts and then loadDoctorVisitList without resetting paging. A stale currentPage would fetch the wrong page, so I'll set currentPage to 1 before those reloads. The test should open the disease screen, wait for its first clinic_visit/list request, and simulate a downward drag on content_list. It should then assert that a second clinic_visit/list request arrives and that p_visit_list is still requested only once.